The analytics logging for the flashlight fragment's light-setting click and skin-change actions puts its event parameters in a map named `success`. These events are plain click records, not success outcomes, so the name misleads readers. Rename it to something accurate without changing what gets logged.

In `logLightSettingClick` and in the skin-change handler, a `HashMap<String, String>` named `success` is built and given one entry keyed `flashlight_function_click`, with value "light_setting" or "changeSkin". It is then passed to `FlurryAgent.logEvent` under the same event name. Nothing about these events involves success or failure. They only record which function the user tapped, so the variable name suggests a meaning the code doesn't have.

I'm renaming the local to `data` in both places. It's a neutral name that describes what the map is: the event's parameter payload. Since the variable is local to each method, nothing outside them changes. The event name, key and values stay exactly the same, so the data the analytics backend receives is unchanged. No test is needed beyond making sure it compiles. If other logging calls in the file use the same `success` pattern, they probably deserve the same look.